Updating the app over an older install leaves its database broken. Installs that are still on the first database version are meant to start fresh, but that reset does not work reliably. Installs on the second version keep the old schema and can fail on upgrade. Download progress also has nowhere to be stored, because the per-thread download table is never created, even on a fresh install. After any update, every install should end up with all the tables the download code uses. Version 2 users should keep their download list, and version 1 users should get clean tables.

The helper's constructor takes a version but ignores it and always passes 2 to SQLiteOpenHelper, so whatever getInstance asks for never takes effect. The newVersion == 3 branch in onUpgrade probably never runs. onCreate makes the download list, bbs mark, played and download task tables, but nothing anywhere creates TABLE_DOWNLOAD_INFO, which DownloadInfoDao reads and writes one row per download thread. For version 1, onUpgrade calls AppContext.getInstance().deleteDatabase(DB_NAME) while SQLiteOpenHelper holds that very file open. The tables are then created on a connection whose file has just been unlinked, so the "fresh start" doesn't reliably happen. Since the helper keeps one open database shared by the DAOs across threads and never closes it, this matters.

I'll pass the version through to super. I'll add a create statement for the download info table and run it both in onCreate and in the version 3 step. For version 1, instead of deleting the file, I'll drop TABLE_DOWNLOAD_LIST, TABLE_BBS_MARK and TABLE_PLAYED if they exist and recreate them. That resets the data the old approach meant to discard, but on the connection SQLiteOpenHelper actually has open. Dropping per table also avoids touching anything a later step adds.

The version 3 step needs care for version 2 installs. onCreate has already made the download task table for anyone who installed fresh at version 2, so a plain "create table" would throw and abort the upgrade. Both the task and info statements therefore use "if not exists". A version 1 database walks through both blocks: drop and recreate, then add the task and info tables. A version 2 database only gets the missing tables, and its download list rows stay. Fresh installs get everything from onCreate.

The test should build an old database by hand with the given version and a download row, then open it through DBHelper. For version 2, the download list row must survive, and DownloadInfoDao's getTotalCompleteSize must return 0 instead of failing on a missing table. For version 1, the download list and the new tables must be empty. Between cases the test has to close the singleton, reset the static helper field and delete the file, so each open goes through onUpgrade again. I still need to check which version getInstance passes, and whether other code assumes the database is deleted.